In the Bluetooth communication service and the AGM frame parsing utility, every ASCII conversion spells out the fully qualified java.nio.charset.StandardCharsets name inline. This makes the send, checksum and pairing code noisy and inconsistent with normal import style. The wanted outcome is tidier code that reads the charset through an import, with byte and string conversion behaving exactly as it does today.

Today BtCommService converts to and from ASCII in three places. It encodes the outgoing payload plus TERMINATER before writing it to the connected thread. It decodes the four checksum characters after the body to compare against the formatted sum. It encodes the PIN passed to setPin during pairing. Each call writes java.nio.charset.StandardCharsets.US_ASCII out in full. ConstructionUtil.Hex2WORD does the same when it decodes four bytes into a hex string. Nothing is broken. The cost is readability: the long qualified name buries the logic in lines that already do checksum arithmetic and pairing. The class is probably easy to import here, since nothing else named StandardCharsets seems to be in use, but that still needs a quick check.

I'll add a plain import of java.nio.charset.StandardCharsets to both files and use the short name at every call site. I'll keep the Charset-object overloads and not switch to string charset names like "US-ASCII". Those throw UnsupportedEncodingException and would add try/catch noise, the opposite of what I want. Because the same charset constant is still used, encoding and decoding are byte-for-byte identical. Existing tests around checksum validation and Hex2WORD parsing should keep passing unchanged. One test worth having pins Hex2WORD on a known four-character hex input and checks a frame whose checksum matches.